The setters on TorriNiaDevice take parameters named with a trailing "2": address2, name2, payload2, secret2, timestamp2, and so on. The names are unclear and add noise. In generated docs and IDE hints they read as if they were something other than the field they set. Each parameter should simply have the same name as the field it sets, as in ordinary Java style. This is a readability cleanup only. The public method names, their signatures apart from parameter names, and every behaviour must stay exactly as they are, including the conditional logic in setStartTime and setPayload.

Almost every setter in TorriNiaDevice takes a parameter that copies the field name with a "2" on the end, for example setAddress(String address2) or setStatus(int status2). Each body just assigns this.field = field2. The exceptions are setUuid, which takes udid, and the ttl setter, which takes liveTime. They are odd in their own way but readable, so I'm leaving them alone to keep this focused on the "2" suffix. The suffix was probably there to avoid clashing with the field name, but the bodies already qualify every field write with "this.", so there is nothing to clash with.

My plan is to rename each "2" parameter to the bare field name and change its uses inside the method body to match. Java parameter names are not part of the method signature, so callers are not affected and no other file needs to change. The other option would be a prefix style such as newAddress. That would still differ from the field names and from the Javadoc-style comments, and the class already relies on "this." throughout, so plain names fit best.

Two setters have real logic, so I need to be careful with them. In setStartTime, once the parameter is called startTime it shadows the field. The guard must read this.startTime == 0, and the assignment must be this.startTime = startTime. A bare startTime in the condition would test the argument rather than the field and break the record-once rule. The current guard already uses this.startTime, so all I change is the right-hand side of the assignment.

setPayload needs the most attention. After the rename, payload refers to the argument everywhere except where "this." is written. The null check, the length >= 16 check, payLoadLen, and the System.arraycopy source all have to refer to the argument. The allocation and the arraycopy destination must stay this.payload. clearPayload() is called before the new array is allocated and works on the field through its own code, so it is unaffected. The method stays synchronized. Input that is null or shorter than 16 bytes is still ignored, and a 16-byte input still replaces the payload. If I forgot a "this." on the allocation, the code would still compile but would quietly assign to the argument, so I'll read that block twice.

The other setters (name, subDeviceType, message, paired, model, pairingCode, serial, alias, disconnectTime, normalDisconnect, foundTime, status, secret, capability, retryCount, timestamp) are plain assignments, and their left-hand sides already use "this.". The rename cannot change what they do. Anything that reflects on parameter names, such as a serializer compiled with -parameters, would see different names. That's unlikely for setters like these, but it's worth a quick search.

For tests, the behaviour to pin down is the behaviour that could break through shadowing. A setStartTime test should check that a first non-zero value sticks, that a later value is ignored, and that passing 0 first still lets a later non-zero value take effect. A setPayload test should check that null and 15-byte inputs leave the previous payload in place, that a 16-byte input replaces it, and that changing the caller's array afterwards doesn't change the stored copy. A couple of simple round-trip checks, such as setAddress followed by getIpAddress and setDisconnectTime followed by its getter, would confirm the plain assignments still write the field.